The free goods deficit screen still loads customer details through CustomerData's old loader name. The other customer-related screens are moving to the current CustomerData API. This screen should load the customer the same way they do, so the project builds and behaves consistently.

Two places in FreeGoodsDeficit create a CustomerData and call loadCustomerDetails(customerId) before working out the visit key with CustomerVisitHelper.getMaxVisitKey. The first sets the order date from RouteControlRepository.defaultDelDate. The second runs only when isTransactionExists is false and stores the result in CustomerVisitControl.visitKey. CustomerData's methods are being renamed across the project. CustomerProfile, OrderRequestStatus, CustomerSelectionV2 and others switch to getCustomerDetails. The old name probably goes away, so this file has to follow or it stops compiling.

I keep this to a straight rename at both call sites. I'm not adding a forwarding alias in CustomerData, because an alias would keep two names alive for the same loader. The surrounding steps stay as they are: building a throwaway CustomerVisitHelper before the static call, and the ordering that fills the statics first. I still need to check that getCustomerDetails fills the same CustomerData and DivisionInfo statics the old method did, since later code reads them. A test should confirm the visit key and customer statics come out the same after loading.